The installer action that writes the install registry XML reports success when it has not succeeded. If marshalling the registry file fails, it still returns 0. When adding a feature, a later product whose name does not match overwrites an earlier match and makes the whole call fail. Output streams are left open, which can leave the file locked or incomplete. On uninstall, $DDIR_EXITCODE$ and $DDIR_EXITMSG$ are set only when reading the input values fails, so the installer never learns whether the feature was actually removed. Results should be accurate on every path, and files should be fully written and released.

The action does not report its results reliably. In createXML the JAXBException is caught and printed, and then execution falls through to returnCode = 0. A failed write therefore looks like success. Both createXML and addFeature marshal straight into a new FileOutputStream that is never closed. On Windows that can keep the registry file locked, and buffered output may not be flushed before the uninstaller or a later step reads it. The empty-file check also opens a FileInputStream, reads one byte and returns without closing it.

In addFeature the loop compares prodName with each product's name. Any mismatch sets returnCode to -1, even when an earlier product in the same file already matched and the feature was added. The outcome then depends on the order of the products. My fix is to set the mismatch error only when returnCode is not already 0. A match keeps its success, and the error still appears when nothing matches. I prefer this to breaking out of the loop on a match, because it leaves the existing iteration and marshalling untouched.

For the streams, I hold each FileOutputStream in a local variable, marshal into it and close it. I also close the input stream right after the single read. If a finally block elsewhere also closes fis, a second close on a FileInputStream is harmless, but that is worth checking. In createXML the catch now sets errorMessage to include the path and the exception, and returns -1.

In uninstall, exitCode starts at 1, and the comment says the exit variables are set only when getValues fails. An exception from removeFeature is currently just printed. I set exitCode to -1 and errorMessage to the exception text in that catch. I then set $DDIR_EXITCODE$ and $DDIR_EXITMSG$ unconditionally at the end, so the installer always sees a result, and I update the comment to match. On the success path errorMessage may be null, so I need to check that setVariable accepts null.

This only works if removeFeature actually receives failures. The deletion helper's removeFeatureForSingleDriver swallows PropertyException, FileNotFoundException and JAXBException, so it has to rethrow them and declare them. DDUninstallRegistryAction, which calls the same helper, then needs to turn those exceptions into EXIT_FAILURE with a message. Tests should cover several things. A marshal failure in createXML should return -1 with a message. A registry with a matching product followed by a non-matching one should still return 0. A registry with no match should return -1. After a successful run the output file should be complete and deletable. A failing removeFeature should leave $DDIR_EXITCODE$ at -1 with a non-empty $DDIR_EXITMSG$.